The zoom controls composables do not build. Two calls that supply composition locals to the zoom slider's children refer to helpers that don't resolve, and the slider's content is wrapped in a lambda class that doesn't fit that spot. The zoom slider should again provide the combined enabled flag, plus the layer and range tracker while zooming, to its children. It should render through the correct content lambda, so that zoom areas draw their own backdrop only when the global flag is off. Until then the zoom UI can't ship.

Right now the enabled branch of the zoom controls calls AppHelpers2.ProvideCompositionLocal with a single provided value and a remembered composable lambda built from DispatchLambda2. Further down, the zoom branch calls AppHelpers2.ProvideCompositionLocals with the layout and tracker locals. Neither helper name resolves on AppHelpers2, and DispatchLambda2 is the wrong lambda for content here. The other Java callers go through provideCompositionLocalWithComposer and provideCompositionLocalsWithComposer, which take the ComposableLambda, the composer and the flags. I'll switch to those and keep the keys and the flag arguments, 56 and 48, exactly as they are.

For the lambda I'm choosing ComposableDispatchLambda. Its kind-2 constructor takes exactly (Modifier, boolean, boolean, ComposableLambda), which is what modifier3, areaActive, globalEnabled and brush are. As far as I can find, nothing else calls that constructor. Kind 2 is a content lambda with the (changed & 3) != 2 skip, which is what rememberComposableLambda needs. Its body calls this file's renderZoomSlider with needsBackdrop = areaActive && !globalEnabled. That matches the comment: an area draws its own texture only when the global flag doesn't already cover it.

The other obvious option is to keep DispatchLambda2 and add an adapter. I'd rather not, because the existing lambda already has the right shape and behaviour. HostContentLambda stays as it is.

A test should cover four things. Children read isEnabled as true when either flag is set. The backdrop is drawn only when areaActive is true and globalEnabled is false. While zooming, the slider's own layer and rangeTracker reach its content. Otherwise, the outer current layer and rangeTracker2 pass through unchanged.